The account guide list in the trade pad module gets its description text view type from a broker home banking package. Other modules should not depend on that package. The description should use the shared auto-fitting text view from the core UI framework, so that it still shrinks to fit its row and this dependency goes away.

In convert, AccountGuideAdapter looks up tv_desc as an AdjustTextView. That class comes from com.talvidor.library.broker.common.home.view.banking.view, so this adapter imports code from a broker home screen just to size one description. The core framework already has TalvidorAutoResizeTextView under baseui.views.autofit, next to the TalvidorTextView used for the title. I want to switch the import and the getView type parameter to that class, which is a narrower change than moving AdjustTextView into a shared place.

getView casts whatever the layout inflates. The item layout that defines tv_desc therefore has to declare TalvidorAutoResizeTextView too, or binding throws a ClassCastException. That layout still needs a look. Any calls on tvDesc that exist only on AdjustTextView also need checking against the new class. The selection logic based on absoluteAdapterPosition stays as it is. A test should inflate a row and bind an AccountInfo, and check that no cast failure happens and that the description text is set.